The generated spec-checking code calls SP.assert(...), but assert is a reserved Java keyword, so the emitted sources cannot compile as method calls. This affects the exception checks, the guarantee checks and the plain assertion checks in the generated tester, and the null-parameter and unspecified-exception checks too. The generated code should call a legal method name instead. The step that later finds these SP calls and rewrites them into source-referenced assertions must still recognise them. Otherwise the assertions either fail to compile or are silently left unrewritten.

Right now, when SpecSourceGenerator writes the tester, it emits SP.assert(cond,"label") in three places. One is the exception precondition, SP.assert(!noException, ...). Another is each guarantee inside the instanceof E block. The last covers the normal-case checks, both single AssertStatement values and each T[j] of an AssertCase. ExceptionAssertCode also builds SP.assert(...) strings for unspecified or null-related exceptions. Since assert is a keyword, javac reads these as assert statements or errors, never as method calls on SP. So I need to rename the method.

I'll emit SP.assert_ from the generator. The exception helper code uses SP.assert__2. I'm not sure why the two names differ, but both begin with assert_. So AssertRewriter should stop testing s.equals("assert") and test s.startsWith("assert_") instead. It needs that change in two places: the check that detects an SP call, and the branch that dispatches to asserts.assert_. That keeps any assert_-prefixed variant routed through the same rewriting path. The cheaper alternative, listing exact names, would break again whenever another variant appears. The span computation still starts at tok.getPosition() - 2, the length of "SP", so a longer method name does not shift bIndx. The end index still comes from the closing paren. The SP runtime class must actually declare assert_ and assert__2 with a boolean and a String parameter, and that still needs a look. A bare "assert" token after SP will no longer be treated as a call, which is fine because it was never compilable anyway. While here, the comment in tester() wrongly names classNameOf for the provider names, and it should say innerClassName.

A test should generate a tester for a spec with an exception case, guarantees, a plain assertion and an AssertCase, then check that the output compiles. It should then run AssertRewriter over it and confirm that both the assert_ and assert__2 calls are found and replaced. The replaced begin and end offsets must cover exactly the SP.assert_(...) text. Marker lines from CheckSourceBuilder should stay in the same order around each call.